Quote totals go wrong, and some screens crash, when prices or quantities use a comma as the decimal separator or a quantity is left empty. A helper meant to replace the last regex match in a string changes nothing. Items whose total is reduced by another entry disappear from the filtered list. Totals must be computed reliably and the adjusted items must stay visible.

In the tax loop, `unitPrice` already swaps "," for "." before `toDouble()`, but `totalPrice` is parsed raw. A value like "12,50" therefore throws a NumberFormatException. `quantity` is normalised but never checked for null or empty, so an item with no quantity crashes too. I will normalise `totalPrice` the same way as `unitPrice`, and treat an empty `quantity` as 0.0, as the price fields already do. `replaceLast` concatenates a String with `regex.toRegex()`, which yields a plain String. The call then resolves to the literal `replaceFirst(String, String)` overload, so the pattern is searched for as text and normally never matches. I will build the full pattern string first and convert that to a Regex, so the regex overload with the `$1` backreference applies.

In the later filtering block, `qItem.totalPrice` is reduced by `data.totalPrice`, but `qItem` is never added to `filteredList`, so the adjusted item is probably dropped. I will add it there; whether it could also be added elsewhere needs a check. Tests should cover comma totals, empty quantity, `replaceLast` hitting only the last match across line breaks, and an adjusted item appearing once.